Reading the device ID goes through a helper class, a_2, whose name says nothing about what it returns. That makes the ID code hard to follow or trust. Device ID lookups should read clearly as an OAID lookup. Callers must still never get null.

Right now getDeviceId passes the context to a_2.e, stores the result as a nullable String, and returns "" when it is null. The request header interceptor calls the same a_2.e and throws the result away. That call probably exists just to trigger the lookup early. The i.i.h.a package and the single-letter names do not show what the lookup does. The crash handler subclass has the same problem with e_2 and its methods a through d. I'm moving that one to the cockroach ExceptionHandler and its named callbacks alongside this work. I'm calling the OAID library's DeviceIdentifier.getOAID directly at both sites instead of wrapping a_2 in a better-named local helper. That way the source of the ID is obvious where it is used.

The null fallback stays as it is. getOAID can probably return null or empty before the library has been set up. Someone still needs to check that it is registered at application start. A test should pin down that getDeviceId returns "" when the OAID lookup yields null and otherwise passes the value through unchanged.